The channel reader fails when it is used before its module list is populated, and it reports missing app metadata through a logger that depends on the auth observer. Reading channel keys should not crash on an unset list, and it should log through the general-purpose tagged logger instead.

Right now `ChannelReader` declares `entries` as a `lateinit` list of `PrioritizedModule`. Any access before assignment throws an uninitialized-property exception. When `findChannelKeys` sees null `metaData` on the application info, it logs through `EventLogger.LogWriter2.log` and passes `AuthObserver.instance`. That ties this class to the auth observer and the event logger only so it can write one diagnostic line.

I plan to make `entries` a nullable property that defaults to null. "Not set yet" then becomes a state that callers can check. I am not adding an `isInitialized` guard at each use, because a nullable type makes the compiler enforce those checks for me. I still need to look at every reader of `entries` elsewhere to add null handling. For the log call I will switch to `TagHolder.INSTANCE.logInfo` and keep the same encoded arguments and the trailing null. Those imports then become unused, so they go. A test should confirm that a fresh reader has null `entries`, and that `findChannelKeys` handles missing metadata without throwing.